Many screens still cast the result of every findViewById call explicitly, for example (ListView), (SideBar) or (CommSearchEditText). The compile SDK's generic findViewById infers the target type, so these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up consistently across the selection and search screens without changing behaviour.

In SelectFriendsActivity the setup code casts each lookup: listView to ListView, selectGroupLayout to RelativeLayout, searchLayout to CommSearchEditText, the local SideBar, and groupDialog to TextView. Since findViewById is generic (T extends View), the assignment target already fixes the type, so each cast does nothing except add clutter and redundant-cast warnings. I drop the casts and keep the ids, assignment order and later calls such as setMaxLength(11), requestFocus and sideBar.setTextView(groupDialog) exactly as they are. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I am not switching to view binding. That would mean layout changes and a much larger edit for a purely cosmetic goal. The same cleanup has to reach the sibling screens that use CommSearchEditText and SideBar, such as BaseSelectActivity, AitActivity, SearchFriendActivity and the contact lists, so the style stays consistent. No new test is needed. A compile, plus opening each screen once, confirms the inferred types match the layouts.